Two small methods in the content store client factory, the static retrieve(url, id) helper and the remote client's store(id, InputStream) overload, each hold a value in a one-use local with an unhelpful name before passing it on. This adds noise, and a reader has to check that nothing else happens to it. They should read as plain single-expression delegations, with no change in behaviour.

Right now retrieve builds the full address by appending getCgiToRetrieveId(id) to url, stores it in a local named u, and hands u to HTTPUtils.getAsBytes. The remote client's store(String, InputStream) wraps the stream in a NonRestartableInputStreamBuilder, also calls it u, and passes it to the other store overload. Neither local is read again. The shared name u is misleading in store, where it is a builder rather than a URL, and the extra step only hides the fact that both methods just delegate.

I'll inline both expressions into the return statements and not rename the locals, since a better name still adds a line that does nothing. Argument order and evaluation stay the same, and so does the overload chosen, because the argument is still statically a NonRestartableInputStreamBuilder. The declared IOException and BradatoException are unchanged. Existing tests for retrieve and stream-based store should pass as they are, and no caller needs to change.